The hall-of-fame screen's field and variable names say the wrong thing, which makes the class hard to follow. The flags set by the UP and DOWN keys are called left and right. The image holder is not called the background, while the fade is. A local that only picks a scroll phase is called an opcode. There are also a few leftover locals and an assignment whose value is thrown away at once. I want the names to say what each thing does and to match the other screens, such as the menu, pre-start and pre-help screens. The screen must behave exactly as it does now.

Right now the screen keeps an FsImageHolder called graphSet, which loadBackground fills from "/data/graph/pre" and drawBackdrop draws. It keeps a FadeTransition called background, which renderFrame applies with the current fade value and which update and enter call init on. Key input sets leftHeld and rightHeld, but keyPressed and keyReleased map them from KEYACTION_UP and KEYACTION_DOWN. A comment there even has to explain that UP and DOWN drive the left and right flags. In update, the auto-scroll branch divides t by 5000, takes it modulo 4 into a local named opcode, and branches on it. Every one of these names works against the reader, and "background" meaning the fade is the worst, since the image holder is the actual background.

The screens that change alongside this one settle on a common vocabulary: an FsImageHolder named background and a FadeTransition named fadeTransition. So I'll rename graphSet to background and the old background to fadeTransition, leftHeld and rightHeld to upHeld and downHeld, and opcode to scrollPhase. I'd rather do this than just patch comments, because the comments were the only thing holding the misleading names together. The comments in reset and keyPressed need rewording to match, and the keyPressed comment can shrink to just say that UP and DOWN scroll the stats.

While I'm in here I'll drop the dead weight. In loadBackground, a local level is declared, set to 100, and passed to midlet.engineGC, so I can pass 100 directly. In init, retryLevel is declared and never used. In renderFrame, t is assigned from midlet.getCurrentTimems() and immediately overwritten by elapsedTime(). That first call is probably a plain getter with no side effects, so removing it shouldn't change anything, but I'll check getCurrentTimems before deleting it. I'm keeping the order in loadBackground, where the holder is nulled before engineGC and recreated after, because the comment explains why the old images should be released before the GC.

The swap of names is where mistakes could creep in. Because "background" changes type from FadeTransition to FsImageHolder, most spots I miss would fail to compile rather than silently misbehave, though a missed "background = null" would still compile. That's reassuring, but I still need to rename every use together. Those uses are the field initialisers, start, reset, enter, update's exit path, renderFrame, drawBackdrop, loadBackground, and the method near the end that recreates the image holder. The ordering contract stays as it is: reset nulls both fields, and start creates the fade again before enter calls init on it.

While reading the manual-scroll code I notice that the clamp comparisons after each adjustment look inverted relative to the intended range. That is a behavioural question, though, and it deserves its own look rather than being folded into a rename. I'll keep this change purely about naming and cleanup. Other classes probably don't touch these private fields, but the wider set of screen changes should be checked for anything that referred to them by name.

A test should confirm that behaviour is unchanged. Pressing UP or DOWN should turn off auto-scroll and move scrollOffset by scrollMax / 20 in the same direction as before. Releasing either key should clear its flag. Auto-scroll should still step through its four phases, one every 5000 ms. After reset, both the image holder and the fade should be null, and start followed by enter should run without a null dereference on the fade. The fade should still be applied last in renderFrame, after the statistics are drawn.